Several hand-written view-binding factories in the UI package refer to ConstraintLayout-rooted views through an unclear type named WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. This includes the rain radar fragment's binding for its root, content and lightningLegend views. The name says nothing about what the view is, and it makes the bindings hard to read and maintain. These views are ConstraintLayouts in the layouts, so the bindings should look them up and cast them as ConstraintLayout. Lookup behaviour and the bindings' public shape should stay the same.

In RainRadarFragment's binding code, each child is found with ViewFinder.findChildViewById, one id at a time, and the run block exits early if any lookup returns null. The content and lightningLegend lookups are typed with WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The root view is cast to that same type before it goes into the FragmentRainRadarBinding constructor. The name is unclear and hides the real widget type. Since these are ConstraintLayouts, I want the code to say so by using androidx.constraintlayout.widget.ConstraintLayout directly.

The fix is a type swap. I add the ConstraintLayout import and use it as the type argument for content and lightningLegend and as the cast target for the root. I'm not adding a typealias or a wrapper for the odd name, because that would keep the confusion in place. The same pattern shows up in FoodEstablishmentMapFragment, LocationBinding, TooltipSearchFragment, HomeFragment and HazardInfoDialogFragment, so I change them all together. Otherwise the unclear type lingers in some places and not others.

The part to watch is the constructor. FragmentRainRadarBinding's parameters for the root, content and lightningLegend probably need to be declared as ConstraintLayout too, or this won't compile. I still need to check that class. I also need to confirm that each of these ids really is a ConstraintLayout in its layout XML. A wrong type would fail at the root cast with a ClassCastException, or the typed findChildViewById lookup would fail, rather than being caught at build time.

For testing, I'd inflate the rain radar layout and call the binding factory. The test should check that the root, content and lightningLegend come back as ConstraintLayout instances. It should also check that a layout missing one of these ids still fails the same way it does today.